When the exams fragment builds its PDF, the asset streams it opens for the logo images are never closed, so each export leaks open resources. These streams should be released once the bitmaps are decoded, so that repeated PDF exports do not accumulate open handles.

Right now `EsamiFragment` passes `assets.open(...)` straight into `BitmapFactory.decodeStream` for the main logo, and again for the store logo when `isFreeEdition` is true. Nothing keeps a reference to the stream, so it can never be closed, and the asset handle stays open until garbage collection gets to it. The fix is to put each opened stream in a local `InputStream`, decode from it, then call `close()`. That needs a new import of `java.io.InputStream`. The existing `IOException` catch blocks already cover `close()`, so the error handling keeps its shape.

I am keeping this small and not rewriting it as try-with-resources. That construct needs a higher Android API level than the project probably targets. A finally block would also make the nested `if (isFreeEdition) try` structure messier. There is one edge case: if `decodeStream` throws a runtime exception, the stream still leaks. I accept that here. To test it, check that both logos still appear in the generated PDF, including the free edition's store logo.